The sign-in providers, such as Google login, need the game's backend app id (the manifest meta-data mqaw_app_id) when they are set up. Today only the request data built by RequestBuilder holds it, so the providers cannot reach it without re-reading the manifest themselves.

RequestBuilder already reads the app id through ClickGuard.readConfig with KEY_APP_ID and puts it into the JSON data it sends, alongside deviceId, oaid and channelId. Nothing else keeps that value, so code outside the request path has no shared place to get it. I want a small holder for the game's settings, a new AppConfig class with a static appId that defaults to an empty string. I refresh it each time RequestBuilder collects the data. I read it back with data.getString("appId") right after the put, so the holder always matches what goes into the request. If the meta-data is missing, that lookup probably throws; that needs a check.

Another option is for each provider to call ClickGuard.readConfig itself. That repeats the read and needs a Context wherever a provider is set up. The catch is ordering: until the data is first built, appId stays empty, so any provider that reads it earlier still needs a look. A test should confirm that after the data is built, AppConfig.appId equals the configured value. The Google sign-in activity test should still hand the account through the callback.